The additional-info click handler in AdditionalInfoAction reads AccountDetailFragment.DEFAULT_FLAG into a throwaway local in every branch. It never uses that local. This clutters the code and confuses readers. The branches should contain only the click dispatch, and behaviour must stay the same.

In each branch of the switch on kind, the handler copies AccountDetailFragment.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2, defaultFlag3) and never reads it again. After that, case 0 forwards the CompleteMessage action. Case 1 forwards the MultipleAction primary action, and the default branch forwards its secondary action. Each branch then sets unit to Unit.INSTANCE. The locals look like leftovers, and they suggest a dependency on the fragment that does not exist. I'm deleting all three.

One thing needs a look first. If DEFAULT_FLAG is not a compile-time constant, reading it could trigger class initialization of AccountDetailFragment. I'll confirm it is a constant, or that nothing depends on that initialization. The casts and the dispatch to owner.onAdditionalInformationClicked stay exactly as they are. A test should assert that each kind calls onAdditionalInformationClicked with the correct action and returns Unit.INSTANCE.